The strategy parameter type is named StrategyParameter2, and strategy state is StrategyState2. These names are unclear: the "2" does not say how they differ from the protocol's StrategyParameter. I want descriptive names used everywhere they appear, so readers can tell the app-side parameter model from the wire message. Behaviour must not change.

This builder turns a StrategyParametersUpdateEvent into a protocol message. It loops over getUpdatedParameters(), converts each StrategyParameter2 with toProtocolParameter, and puts the results in a HashSet of protocol StrategyParameter. Right next to the wire type StrategyParameter, the name StrategyParameter2 reads like a second copy of it instead of the app's own descriptor. That is the whole problem here: it is naming, not logic. So this file needs only its import, the loop variable type and the toProtocolParameter signature changed to StrategyParameterDescriptor. The field-by-field copy stays as it is, and so does the null behaviour, where a null set still throws NullPointerException.

The rename reaches into other code too. StrategyParametersUpdateEvent's field, constructor and getter change type. StrategyMessageHandler changes its parameter construction and toStrategyWithState, which now takes IStrategyState. Every preference view constructor (TickBarSizePref, UnitPref, PeriodPref and the rest) changes as well. A successful compile is the main check. A test should confirm that converting a descriptor still copies every field into the protocol parameter.